The SDK's activities and views are full of lint noise: redundant casts on `findViewById` results, and locals or temporaries that are created but never used. Clean these up across the codebase so warnings point at real problems, without changing any runtime behaviour.

In `DwPlayVideoActivity`, `initView` casts the result of `findViewById` to `SurfaceView`. Since API 26, `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing. This probably assumes the project compiles against 26 or later; the sibling classes get the same cleanup, so I expect it does, but it is worth confirming. Further down, after the try/catch, a `dwVideoIntent` is built with `new Intent()` and, as far as I can tell, never used before `action` is defaulted to `AppInfo.getAppPackage()`. I'll drop it after checking that nothing later in the method reads it.

I'm not going to restructure anything. Casts come off only where the assignment target is already the right type, so the inferred type matches what the cast said. Wrong IDs already fail at runtime either way, so there is nothing new to test. A build plus a smoke run of video playback should confirm nothing changed.